The meal plans screen lacks test coverage for what happens after a plan is opened. We need a test proving two things. A plan page shows a full week of days. A user without premium who taps a day is sent to the premium purchase screen instead of that day's meals. This protects the paywall and the plan layout from regressions that would otherwise go unnoticed.

MealPlansJobsTest currently checks that tapping takeMealPlan starts MealPlanTestActivity. Nothing checks the nested structure. MealPlansActivity holds a ViewPager (R.id.viewpager) of plans, and each plan page appears to hold its own inner ViewPager of days, also under R.id.viewpager. The inner pager is filled once the plan loads, which is probably asynchronous work on the JobHost. So I have to wait with JobHost.await until the first plan page exists, its day pager has an adapter, and the count reaches 7, and only then assert. Reading the count right after setup would race the load.

I'll write a small days(plans) helper that returns null at every step where things aren't ready yet: the outer pager is null or empty, the inner pager can't be found, or it has no adapter. That keeps the await predicate from throwing. Because both pagers share the id, the lookup must start from the outer pager's first child. Searching from the activity would just find the outer pager again.

After that, clicking the first day view should start PremiumPurchaseActivity. I read the started activity from shadowOf(plans) and compare class names. This test assumes the default test profile is not premium. That assumption is worth confirming against TestProfileRepositoryImpl.